UnconfirmedExperience no longer builds against the shared labelled-item base that the career history items use, and its parcel-restoring constructor does not type-check. It should compile, still be labelled by its id, and still restore correctly from a Parcel.

Today UnconfirmedExperience overrides `label` as a property whose getter returns `id`. ItemState now extends LabeledValue and overrides `getLabel()` as a function. That suggests LabeledValue declares the label as a method, not a Kotlin property, so a property override probably has nothing to match. I will make it a plain `getLabel()` override returning `id`, the same form ItemState uses, rather than changing LabeledValue itself. Its other subclasses would then have to change too. The behaviour stays the same: entries that share an id share a label.

The private Parcel constructor builds its first list from `parcel.readSerializable()`. That call does not yield the element type the first constructor parameter expects. ConfirmedState2 now holds and reads a list of `java.io.Serializable`, casting each element explicitly, and I will cast here the same way. I need to check that `Serializable` in this file resolves to `java.io.Serializable` and not the kotlinx annotation. A null element would make the cast throw, but writeToParcel should never write one. The read order stays as it is. A test should round-trip an instance through a Parcel, compare every field, and check that the label equals the id.